The Baby2New device fragment no longer compiles. It imports two different `DialogActionListener` types, one from `callback` and one from `listener`, under the same simple name. The dialog listener type should be the same one across the device modules so their dialogs and callbacks fit together. The fragment's resource release also needs to be reachable from outside the class.

The fragment currently imports both `callback.DialogActionListener` and `listener.DialogActionListener`. Kotlin reports this as a conflicting import, so every use of the name is ambiguous. The sibling classes in this package, such as `WifiStatusDialogListener` and the Wi-Fi dialog callback, now implement `listener.DialogActionListener`. The fragment hands those objects to dialogs, so it should use the same type. I keep only the `listener` import. I don't alias the other one, because a second interface with the same name would just invite mismatches. The other device modules move to the `listener` package too, replacing their `dialog`, `callback` and `ya` variants.

`releaseResources` is private today. It resets timers, unregisters `commandCallback` from `TencentIOT`, and handles the snapshot before streaming stops. I make it public because code outside the class probably needs to trigger it, likely one of the helper listeners that holds the fragment. Once it is callable from outside, it may run more than once, so its repeated-call behaviour and its unregister step still need a look. A test should show the module compiles, that the dialog listeners still receive `onConfirm`, and that calling `releaseResources` from outside leaves no callback registered.